The bank screen's setup code uses raw numeric literals where named references belong. The layout passed to setContentView is a bare integer, and the case list's divider color is a bare integer too. Every divider decoration receives a plain 1 for its orientation, and the product list sets its visibility twice in a row. These literals break silently whenever resource IDs are regenerated, and they hide intent from anyone reading the code. The goal is for this screen to refer to its layout, colors and orientation by name, matching the cleanup going on in the other list screens, with no change in behaviour.

In BankActivity, onCreate calls setContentView(2131427359). The case list's LastItemSkipDividerDecoration gets 2131034184 as its color and 1 as its last argument. The product and oversea lists pass 10.0f and 1. Those integers are generated resource IDs. They are only correct for one particular build of R, so adding or removing any resource can quietly point them at the wrong layout or color. The trailing 1 is probably the orientation. It matches RecyclerView.VERTICAL, which is what the LinearLayoutManager on each list uses. The duplicated productRecyclerView.setVisibility(View.VISIBLE) does nothing.

I'll replace each literal with its symbolic name: R.layout.activity_bank, R.color.colorDBDBDB, and RecyclerView.VERTICAL. I'll also drop the redundant visibility call. I could give the decoration a default-orientation constructor and stop passing the argument. But the other screens being cleaned up (CourseListActivity, AccountAuthorizationActivity, NewsListFragment and the rest) all pass RecyclerView.VERTICAL explicitly, so I'll stay consistent with them rather than change the decoration's signature. Before committing I still need to confirm three things: that 2131427359 really resolves to activity_bank, that 2131034184 is colorDBDBDB in the current R, and that the decoration's orientation parameter treats 1 as vertical. Otherwise the rename would change behaviour instead of preserving it. RecyclerView also has to be imported if it isn't already.

There are no logic changes, so the main edge case is a wrong mapping. A quick check is worth doing: open the bank screen in each of its type branches and confirm three things. The layout should inflate, the case list dividers should have the same thin grey color, and every list should still skip the divider after its last item. An instrumented test could assert that the activity launches with the expected root view and that the decoration count on each visible list is one.